The cellar page never shows its colour section tabs. Picking a colour should list only the wines of that section. Separately, two first-page loads running at the same time can list the same wine twice. The cellar should show the tabs and keep a clean, non-duplicated list.

The view model builds the section list, marks one as selected, and then assigns it onto the current value of cellarSearch (`cellarSearch.value.sections = ...`). That mutates the object in place, so the state holder never emits. Anything collecting cellarSearch, like the section tabs I am about to render in the fragment's chip row, never learns that sections arrived. Assigning a copy to `_cellarSearch.value` with the new sections makes it emit. Forcing a refresh some other way would still depend on in-place mutation.

In the results handling, every non-update load starts from the existing `_resultsWrapper` list and appends the new page. A first page should replace the list. I will only carry the old results forward when the page number, read as `lPage ?: 1`, is above 1. Then two overlapping first-page loads, which probably happen once switching tabs reloads, cannot list a wine twice. The test should add a wine, switch to another colour's tab and check the wine is hidden, then switch back and check it shows again at the same count.